Several classes used by the math camera screen have names and packages that hide what they do. The language-list entry is called FontRelativeUnit and lives in a "units" package. The crop frame's corner-drag controller is called ViewPairHolder and sits in a Google ads package. The drawing-upload holder is H1_2, in a Google measurement package. Anyone reading MathCameraFragment, the click listeners, or LatexUploadTask has to open each class to learn its job. These classes should carry names and packages that say what they are. No behavior should change.

In MathCameraFragment, three call sites use these opaque types. The language picker fills an ArrayList<FontRelativeUnit> from the languages map, and that class only holds a display name. During setup the fragment constructs a ViewPairHolder from the crop control and an AdCloseHandler of kind 5. Per its doc comment, that class attaches a MathTouchListener so that dragging any of the frame's four corners resizes the frame. The upload path wraps the fragment and the captured bitmap in an H1_2 of kind 16 and passes it to LatexUploadTask. LatexUploadTask later reads q as the fragment and p as the bitmap. The trouble is purely naming. The packages suggest font units, Google ads and Google measurement code, when these are app classes for the language list, crop resizing and drawing upload.

I am moving and renaming each class: FontRelativeUnit becomes language.LanguageItem, ViewPairHolder becomes views.CropFrameResizer, and H1_2 becomes tasks.DrawingUpload. I am keeping fields and constructor signatures exactly as they are, including the unused boolean and the q/p field names. Renaming fields too would spread the change into LatexUploadTask's result handling for no gain here. I am also not folding the crop resizer into the fragment. It is constructed purely for its side effect, since the instance is never kept, and moving that wiring would be a behavior-adjacent refactor rather than a rename.

In this file, only the imports, the generic type and constructor in the language loop, the upload construction, and the crop setup line change. Elsewhere, ActivityClickListener, EnqualActivity and CameraClickListener need their FontRelativeUnit references updated. LatexUploadTask needs its owner type changed. NetworkTasksTest constructs the upload holder directly, so it must follow. EnqualActivity also references another opaque class from the same ads package, and it gets a descriptive name in the same pass. Any further references to the old names across the project still need a search so nothing is left pointing at a deleted class.

For tests, NetworkTasksTest's latexUploadReadsTheDrawing should keep passing with the renamed holder. It checks that "12+30" is read back as the latex and that an empty drawing yields "Math not found". A successful compile of all callers is the main check that the renames are complete.